The Google sign-in code is hard to read and easy to break. Account types are hard-coded as bare numbers: 4 for a Google account, 7 for Google+, 10 for Google Games. They are mixed in with result codes that can have the same value. Parameter and variable names don't say what they hold. The result-to-JSON helper calls its result code "type" and its message "account", and a flag is named "isBoolen". The Google Pay setup error also reports a bare 100.

Please make the intent explicit so the code reads correctly. The values sent to the server, passed to callbacks or written to logs must not change.

Right now the login type is set with raw integers. bindGooglePlus sets loginType to 7, loginGoogleGames sets it to 10, and the connection callback branches on loginType==4 and loginType==7 to decide where the identifier comes from. The account name comes from Plus.AccountApi, the Google+ person id from person.getId(), and otherwise the current Games account name. After that, loginThird and bind are both called with a literal 4 as the account type. Someone reading this has to know the server's numbering to tell which number means what.

The fix is to use the project's named account-type constants: JoyAccountType.GOOGLE, GOOGLEPLUS and GOOGLEGAMES. I'm not adding local static finals in this class because the same numbering is probably used by other login paths and by the network layer, so one shared definition is better than a copy per class. Before I switch, I need to check that these constants carry exactly 4, 7 and 10. If any differs, the branch conditions and the value sent to the server change without any warning. The loginThird and bind calls keep sending the GOOGLE value, just as they send 4 now. I'm leaving that behaviour exactly as it is.

The trap is that 4 also appears as a result code. jsonFromResult(4, "返回结果为空") passes 4 as a joyCode, not an account type. Replacing it with JoyAccountType.GOOGLE would compile and give the same number, but it would state something false. Those calls stay as they are. This is also why jsonFromResult's parameters need better names. The Javadoc already describes them as the result code and the original JSON content, so renaming type to code and account to message matches the documented meaning. The logic is unchanged: parse the message as JSON and add joyCode, or build a bare object, and if parsing fails, put the quoted message under data.

In the two onGoogleAuthResult callbacks, the local isBoolen really means "the result has a non-empty authAccount", so hasAccountName fits. It is only used for a debug print; the if that follows repeats the check inline. I'm renaming the variable but keeping the log text "isBoolen2:" as it is, so anyone grepping existing logs still finds it. In the Google Pay setup, the exception path calls init.onInit(100, ...). Using the named PLAY_SERVICES_ERROR constant there makes clear that this code comes from setup failure and not from the billing helper, which is what the nearby comment says. I still need to confirm that the constant is 100 and is visible at that call site.

Edge cases are mostly about keeping values identical. The loginType comparisons must still route Google+ to person.getId() and Games logins to the Games account name. jsonFromResult must still handle null or empty messages and non-JSON text the same way. Callers outside this class that pass 4, 7 or 10 directly may also need a look, so the whole codebase uses the same names.

A test should pin down behaviour, not names. For each login type, it should check which identifier source is used, and that loginThird and bind receive 4 as now. jsonFromResult should give the same output for a JSON message, an empty message, null, and plain text. The Google Pay init callback should still get 100 when setup throws.